The home tab bar keeps its tabs in fields with their own names: title, light colour, light icon, badge value, badge colours, name and image resource IDs. The shared tab view in the common view package describes a tab differently, with text, checked colour and icon, and a prompt with its own text and colours. So each screen has to translate between two descriptions of the same thing. The home tab bar should use the shared description directly. Skins, badges, the center tab's badge and tab setup must behave exactly as they do now.

Today TabActivity fills HomeTabEntity objects in three places. applySkin copies the bar skin's textLightColor and the badge skin's backgroundColor and textColor, but only when they are non-zero. For the child skip it sets the title and the icon and light-icon URLs, resolved at 24dp. setTabBadge writes badgeValue after nullToEmpty and calls tabBar.refreshTab, but only when the index is at least 0 and below tabEntities.size(). Tab setup sets the name and image resource IDs, and sets the badge to centerBadgeText() for the "center" identifier or to item.badgeValue for the others.

The shared tab view describes a tab with TabItemData, whose fields include text, textResId, iconResId, checkedTextColor, checkedIconUrl, promptText, promptTextColor and promptBgColor. I could keep HomeTabEntity's old field names and copy them across whenever the view reads a tab. That would keep two names for every value and leave room for the copies to drift apart. Instead I am moving HomeTabEntity onto the shared field names, probably by having it take them from TabItemData, and updating every write in TabActivity to match. The cast (HomeTabEntity) tabEntities.get(index) suggests the list is typed more generally, so I still need to check that the list type and SFTabsView line up with this. Other readers of the old names elsewhere in the project will also need updating.

The meaning has to stay the same. TabItemData treats a colour of 0 and a null URL as "keep the default", which matches the non-zero guards in applySkin. nullToEmpty still keeps promptText from being null. Tests should pin down the following. A skin's light colour ends up in checkedTextColor. The badge skin colours end up in promptBgColor and promptTextColor. A zero colour leaves the field untouched. The center tab gets centerBadgeText(). setTabBadge with a null value gives an empty promptText, and an out-of-range index changes nothing and does not refresh.